On the world select and the stage select, holding a finger on the back button gives no feedback: the pressed image (sprite 512) never appears while the button is held, unlike what players expect from a button. The button should show its pressed look while held and drop it on release, still acting on release. The menu tests should also confirm that, once the game is paused, the pause's own banner arrives before a resume asks for another.

Today the menu tests press back with a single tap at 480,300, down and up together, so they could never see what the button looks like while held, and the game does not show it anyway. CCButton.handleTouch tracks touchState across down, move and up and returns 2 for a release inside after a press inside, but it never updates the state field that picks the sprite. So a button driven through handleTouch keeps its normal image the whole time. My fix is in CCButton: at the end of handleTouch, state follows pressState, which is probably worked out from the same touch. Doing it there covers every button handled this way, rather than patching the world and stage select screens one at a time.

In the tests I want a helper that sends ACTION_DOWN at 480,300, runs a frame, and asserts that Game.shows(512), then sends ACTION_UP, runs a frame, and asserts 512 is gone. Both back tests use it. The world-select test still waits for menuMain, and the stage-select test still expects mode 0. The stage-select test drops its extra frame after the tap, since the helper already runs one. MotionEvent needs importing. Separately, in the pause-banner test I run one second after pausing and assert that bannerPending is false, so the later assertion that resume sets it again means something.